When the immersive visualizer screen resumes, its action-bar options menu should be rebuilt so it reflects the current state. Today this goes through an unclearly named support-library call that nobody can read or verify. It should use the clear, documented support-library way of rebuilding the menu. Other classes also need to reach the screen's lifecycle hooks, its dismiss and window-style hooks, and its playback toggle, which are currently protected or private.

Today `onResume` creates a fresh `ActivityHandler`, calls `onStopped()`, attaches the UI-visibility listener, and then calls `android.support.v4.app.m.a(this)`. What that call does is unclear from its name. Given where it sits, it is probably meant to invalidate the options menu so the action bar redraws after resume. I will replace it with `ActivityCompat.invalidateOptionsMenu(this)` and import `ActivityCompat`. The compat helper also spares this class any per-API branching for menu invalidation. The order inside `onResume` stays the same: the handler is still created before the listeners that post to it are installed, which matters because `onPause` nulls the handler.

The second need is access. `togglePlayback` is private, and `onDismissed`, `requestWindowStyle`, `onDestroy`, `onPause` and `onResume` are protected. Callers outside the class need them, probably the code that now dispatches through the renamed `VisualizerCallbacks` methods (`onPlayStateChanged`, `setControlsEnabled` and the rest), though exactly who calls them still needs a look. An override may widen visibility, so I make the overridden hooks public and keep the `final` modifiers on `onDismissed` and `requestWindowStyle`. I make `togglePlayback` package-private rather than public so it opens only to the package. If a supertype in the hierarchy later tightens these again, the change will fail to compile, which is the check I want.

A test should show that resuming the activity invalidates the options menu. It should also show that the handler is non-null once `onResume` returns and null again after `onPause`, and that `togglePlayback` is still reachable from the same package.